The Complaint getter that returns the voted flag ("1"/"0") is named getCategoryId. Callers, such as the status menu in AppController, read it as a category and call the value "category". That misleads anyone changing the vote or status logic. The accessor and its callers should say plainly that they deal with the voted flag.

Today Complaint.getCategoryId returns the voted field, and its own Javadoc already calls it the voted flag. The class comment also says the flag is "read back by getCategoryId". In AppController, the status-options builder parses that value into a local called category_id, and its comments talk about "category 1" and "a non-numeric category id". So a reader thinks menu options depend on a complaint category when they actually depend on whether the flag is "1". I rename the getter to getVoted rather than keep a misleading alias. The class has no real category field behind this name, so keeping it would only preserve the confusion.

Every caller has to change. That includes AppController's options method, where the local and the comments become about the voted flag, and the comment in updateVoteButtons. The vote buttons probably also call the getter, so any other call sites still need a look. Behaviour must stay the same: the value is still parsed with Integer.parseInt, so a null or non-numeric flag still throws. A test should pin down that getVoted returns what was set and that the options for flag 1 and flag 0 are unchanged.